In the download center list adapter, the private helpers that refresh a running download row name their view-holder parameter `holoer`. This is a typo for `holder`. The helpers set the action icon, the downloading state, the paused, error and completed states, and the error message. The misspelling turns up on nearly every line of these helpers, so the code is harder to read and to search. It also looks like a different concept from the holders used elsewhere. Please rename it to `holder` everywhere in these helpers, with no change to what the rows show or how taps behave.

In `DownloadCenterAdapter`, four private helpers all take a `DownloadItemViewHolderOfRunning` under the name `holoer`: `updateActionIcon`, `updateDownloading`, `updateNotDownloaded` and `updateDownloadError`. Through it they reach `itemBinding`. `updateActionIcon` writes the resource id into the `TagData` kept on `downloadPause` and then draws it. `updateDownloading` sets `tvProgress` to a percentage with max 100. It fills `tvSize` with a waiting or connected message for status 0 or 2, and with `formatSize` otherwise, then shows the pause icon. `updateNotDownloaded` uses max 1 and progress 0 unless both `sofar` and `total` are above zero. It picks text for status 7 or 6, calls `updateDownloadCompleted` for 5, and otherwise shows `formatSize`. After that it shows the start icon. `updateDownloadError` picks a network message for `SocketException` or `UnknownHostException` and a generic one otherwise.

Nothing here is broken at runtime. The problem is only the name. `holoer` is a misspelling of `holder`, and because each helper starts almost every statement with it, the typo is spread across dozens of lines. Anyone grepping for `holder` to find where rows get updated will miss these helpers. The odd word also invites the question of whether it means something other than a view holder.

The fix is a plain rename of the parameter to `holder` in each of the four signatures and every use inside them. That includes the calls from the state helpers into `updateActionIcon`. I prefer this to a wider tidy-up, such as pulling `holder.itemBinding` into a local or merging the duplicated progress calculation. Those would mix a behaviour-neutral rename with structural edits and make review harder. Neighbouring code gets the same treatment at the same time: `get` becomes `record` in the story experience screen, and `str`, `str2`, `n` and `cer_` become descriptive names in the speech grading code. Each of those is also a rename only.

The edge cases are about making sure the rename stays pure. These are parameters, not named arguments at call sites. Kotlin only breaks if some caller passes `holoer = ...` by name, so I should search the project for that before finishing. Inside the functions I must not shadow anything. No other `holder` appears in these bodies, and `tag` and `model` keep their names. The rename must not touch the strings, the status branches, the `sofar > 0 && total > 0` guard or the percentage formula. Both the integer conversion and the max-1-with-zero fallback stay exactly as they are.

Only this file needs changing for the typo. The related renames in the other activities are independent and need no coordination. Once the names are fixed, the comments in these helpers still read correctly, so they can stay as they are.

There is no new behaviour to test, so a test should only confirm that behaviour is unchanged. For a bound row, calling the downloading update with status 0 should show the waiting text, progress at the computed percentage, and the pause icon both in the tag and on the image. Status 6 with zero sizes should leave max 1 and progress 0 with the start icon. An error with a `SocketException` should produce the network message. If such tests exist, they should pass without edits, and a compile of the module is the main check.